The translator screen and the translation call no longer line up with the Java classes they depend on. Those classes now use the standard Kotlin and Compose types, and they read the shared translator, TTS and ad fields as plain statics. The Kotlin utilities must expose that shared state and those helpers in a form Java can call. The top bar and body must render through the Java screens, and translation must run through the Java suspend block. The language states should start on English and Tagalog. The translation endpoint should be overridable through the `translate.host` system property so tests can point it elsewhere.

Right now `TranslatorUtils` is a Kotlin object, so its `tts`, `translator` and `interstitialAd` properties sit behind getters on the singleton instance. The Java side needs them as fields. `TranslateCoroutine` reads `TranslatorUtils.translator` directly, and that reference only works if the property compiles to a static field. The same goes for helpers Java may call, such as `openInApp`, `translateText`, `stopSpeaking`, `showAd`, `getBusy` and `getSourceText`. I'll put `@JvmField` on the three properties and `@JvmStatic` on the functions, so neither side has to go through `INSTANCE`.

The `Scaffold` currently calls `topBar(...)` and `Content(...)` without passing the content padding. The Java screens are now a `Lambda` implementing `Function2` (`TranslatorScreen`) and a `Lambda` implementing `Function3` (`TranslatorScreen3`) with a real `invoke`. So I'll add two private composables that build those lambdas and call `invoke` with `currentComposer` and a change flag of 0. `Content` has to take the `PaddingValues` from the scaffold, because `TranslatorScreen3.invoke` expects the padding, the composer and the int, in that order. Its comment warns that the casts fail with a ClassCastException if that order breaks. Its body still casts to `i0_2` and `s.i_2`, though, which is unclear given the new types. That needs a look before I trust the call at runtime.

The constructor order of `TranslatorScreen3` decides how the states map. `busy` lands in the `sourceLanguageState` slot, while `resultState` and `error` land in `targetLanguageState` and `outputTextState`. The screen is probably treating these as language and text values rather than the flags their names suggest. I'll make `busy` a `MutableState<String>` starting empty, and seed `resultState` with "en" and `error` with "tl" so the English-to-Tagalog defaults are in place on first composition. `getBusy` still takes a `MutableState<Boolean>`. Any remaining callers of it need checking against the new type, and I don't want to leave that mismatch silently.

For `translateText`, the blocking client call inside `withContext(Dispatchers.IO)` moves into `TranslateCoroutine`. That class is now a real `SuspendLambda` with arity 2, so I can pass it as the block with a null completion and an unchecked cast to `suspend CoroutineScope.() -> String`. Its `invoke` creates a fresh copy bound to the real completion each time, so passing the same instance is fine. The existing try/catch still turns any failure into null, and callers keep telling failure apart from a blank result. One edge case: if the block ever yields something other than a `String`, the unchecked cast only fails at the use site, and the catch covers that inside `translateText`.

I'll also build the client with a host read from `translate.host`, falling back to the regular endpoint when the property isn't set. That lets a test redirect requests without touching code. `showAd` needs its callback class name updated to `FullScreenAdCallback`, which has to exist with the same `(context, onFinished)` constructor. The null-ad and non-Activity paths still call `onFinished` immediately.

Tests should pin four things. First, that Java can read `TranslatorUtils.translator` and call the static helpers. Second, that `translateText` returns the translated text against a stubbed host and returns null when the host errors. Third, that the screen composes with padding passed through and the states starting at "en", "tl" and empty. Fourth, that `showAd` with no loaded ad or a plain `Context` runs `onFinished` exactly once.